In the compare view model, the fall-through switch that builds the week, month, quarter and year rows for the time options names its locals period1 to period4 and item1 to item4. A reader has to count cases to know which period each variable holds, and that makes the block easy to misread or edit wrongly. I want each case's locals named after the period unit they represent, so the block reads plainly. The rows produced, their order, labels, tags and the chosen format hint must stay exactly as they are today.

Right now the switch on the period unit falls through on purpose. Starting from the current unit, each case builds a PeriodInfo with buildPeriod using settings.periodLength, its own unit string and settings.date. It then makes an OptionItem whose key comes from times at summaryPosition, whose label is the period's label, and whose visibility and colour are View.INVISIBLE and R.color.option_item_text. The period's date goes in as the tag, the item is appended to items, and summaryPosition moves on. The first case entered also fills timeUnit with its format string, for example "YYYY/MM" for month, and the Custom row shows that as a hint. The year case does not advance summaryPosition, because nothing comes after it.

The readability problem comes from Java scoping. All cases of a switch share one block, so a case that is reached by fall-through cannot declare a local name that an earlier case already used. That is probably why the numbered suffixes exist. The case above week already uses item, so a plain "item" or "period" cannot be used again. The numbers carry no meaning, though: period3 is only "quarter" if you count the cases.

I'll rename the locals per unit: weekPeriod and weekItem, monthPeriod and monthItem, quarterPeriod and quarterItem, yearPeriod and yearItem. These stay unique across the shared scope and say what each holds. Another option is to wrap each case body in braces and reuse short names. That also works with fall-through, but it changes the shape of a block whose fall-through is easy to break, and it makes this edit touch structure rather than only names. Pulling the repeated four statements into a helper would remove more duplication. That is a larger change, though, and the summaryPosition increment and the timeUnit check would still need to sit between the calls. I'm keeping this to names.

Nothing else should move. The calls to buildPeriod, the index into times, the INVISIBLE visibility, the colour resource, setTag with the period date, the order of appends, the summaryPosition increments and the timeUnit.isEmpty() guards all stay as they are. The year case still skips the increment. These are method-local names, so no other file refers to them. I'll still check that no new name clashes with a local declared earlier in the same switch or the enclosing method, which the compiler would catch anyway.

Since this is meant to be a pure rename, the existing behaviour is what a test should lock down. For each starting unit (week, month, quarter, year) it should assert that the item list is the same: the same count, keys taken from times in order, labels and tags matching buildPeriod's output for each unit, and timeUnit set to the first case's format. If such a test doesn't exist yet, it is worth adding before touching the block.